The role config dialog and many other dialogs and fragments look up their views through a nonstandard `R.ViewIds` holder instead of the usual Android `R.id`. The view lookups should go back to the standard resource ids, so the code is consistent and builds against the normal generated R class.

In `RoleConfigDialog`, `onCreate` inflates `dialog_role_conifg` and then resolves three views through `R.ViewIds`: the ad background image (`iv_role_config_ad_bg`), the "let go" button (`btn_let_go`) and the close icon (`iv_role_config_close`). The same `R.ViewIds` pattern appears across many other dialogs and fragments. It is unclear why that holder exists. Android's generated resource class exposes view ids under `R.id`, so every such reference should point there. Keeping a parallel holder alive would mean more to maintain with no gain.

The fix here only swaps the qualifier. The id names, the casts and the click listeners stay the same. This is a project-wide sweep, so the other files need the same treatment. That includes the ones that import `R.ViewIds` directly, where the import also has to go. Afterwards I still need to search for any leftover `ViewIds` reference. A build plus opening this dialog and tapping both buttons is the practical check that the ids resolve to views in the layout.